The donor intro form's binding still uses names left over from a city/zone search screen. The email field is called searchEdit, the total-donation field is cityEdit, and the date labels are stateName and zoneName. This makes the two-way text listener confusing to read and to maintain. The binding classes should be named after what the fields actually hold.

Today TextChangeListener.onChange switches on fieldId. Case 0 reads binding.searchEdit and writes it into viewModel.email. Every other value reads binding.cityEdit and writes it into viewModel.totalDonate. If the view model is null, the text is dropped. The behaviour is correct, but the names lie. IntroViewModel even keeps stateName, zoneName, dateLabelData and donateDate as extra references to the same birthDate and lastDonateDate LiveData, only so that the mismatched names resolve.

I'm renaming the fields in ZoneSearchBinding to emailInput, totalDonateInput, birthDateText and lastDonateDateText, and the listeners and buttons to match. Then I drop the aliases in IntroViewModel. I could keep the aliases and rename only the listener, but that would leave three names for each LiveData. In this listener I only need to switch to the new field names and rename the locals. The fieldId mapping stays the same: 0 is email, anything else is totalDonate. Anything else that still refers to the removed aliases or the old binding names needs a look. A test should pin down that typing into each input updates only its own view-model field, and that a null view model is tolerated.